The GUI tests carry two separate dialog-answering helpers. OrganiserTestSupport answers option panes and file choosers with string answers only. AnalysisTestSupport runs its own background answerer that takes File[] for multi-selection file choosers, and it also has a forget method. Several test classes also keep their own copy of a small "select an item in a combo box on the Swing thread" helper. Two answerer threads can fight over the same dialogs, and the copies drift apart. I want one shared helper in OrganiserTestSupport that handles both string paths and file arrays, can be reset between tests, and offers the combo selection once.

Today OrganiserTestSupport keeps a LinkedList<String> of answers, and answer(String...) feeds it. A daemon thread finds showing JDialogs that are not yet named "answered" and pulls the next answer for each. For a file chooser, a null answer cancels and anything else becomes a single File path. For an option pane, the answer is typed into a JTextField or picked in a JComboBox, or it is used as the button text. AnalysisTestSupport has almost the same loop, except its queue holds Objects so it can hand a File[] to setSelectedFiles. It also has forget() to clear answers and messages. Both loops mark windows with the same name, so whichever thread gets there first answers the dialog, using its own queue. That is fragile. I also see five test classes that each define a select(JComboBox, ...) wrapping setSelectedItem in onEdt, some typed with a String item and some with an Object item.

I plan to widen the shared queue to LinkedList<Object> and have answer take Object..., so existing callers that pass strings keep compiling. In the chooser branch, a File[] answer calls setSelectedFiles, then setSelectedFile with the first element, then approves. Both selection setters are needed: code that reads getSelectedFile and code that reads getSelectedFiles both have to see the answer. A String still becomes new File(answer), and null still cancels. I also bring forget() over unchanged in meaning, and add a public select(JComboBox, Object) that goes through onEdt. Taking Object covers both the String and the model-object callers.

I could keep two answerers and just make them cooperate, but a single queue is simpler and removes the race. AnalysisTestSupport then loses its fields, imports and loop, and its class comment should say that OrganiserTestSupport answers dialogs. Its callers will probably need to switch to OrganiserTestSupport.answer, messages and forget. I should check those callers. The per-class select copies go away, and ProjectAnalysisJFrameTest gets a static import of select. The other test classes probably need the same import, which I still need to check.

There are some edge cases. On the option pane path the answer is now cast to String for the text field and for the button text. A File[] queued by mistake for a pane would throw a ClassCastException inside invokeLater rather than fail quietly. I think that is acceptable as a test helper error. The combo path keeps passing the raw Object to setSelectedItem. An empty File[] would fail on index 0, but callers are expected to pass at least one file. Messages still record "file chooser" for chooser dialogs, which AnalysisTestSupport's chooser branch did not do, so assertions on message counts in the analysis tests may need a look.

Tests should pin down a few things. The existing organiser tests must still pass with string answers. The analysis tests that import several files must now get their File[] through the shared helper. After forget(), a later test must not consume leftover answers.